The bulk insert of PECS cards compiles an SQLite statement but never releases it. Every import leaves a native statement open until garbage collection, which can cause resource warnings and leaks. The statement should be released on every path, whether the transaction succeeds or fails.

In bulkInsert, the SQLiteStatement is declared inside the try block, compiled from the INSERT INTO pecs_card SQL, reused for each card and then left alone. The finally block only calls db.endTransaction(), so the compiled statement is never closed. That holds even when an exception is caught and passed to CrashlyticsUtil. SQLiteStatement holds native resources, so each call leaks one until finalization, and Android's strict mode probably flags this.

I'll move the declaration above the try and initialize it to null, then close it in the existing finally block before endTransaction. Try-with-resources would also work, but the method already uses a finally that has to end the transaction, and keeping one cleanup spot makes the order explicit. The null check matters because beginTransactionNonExclusive or compileStatement can throw before the assignment. A test should confirm that cards still insert, and that a failure partway through still rolls back without leaving an open statement.